The expiring snapshot cache calls its null checks and lambda base class through a `tb` package, with one-letter method names such as `f` and `e`. These names say nothing about what they check, and they tie the class to helpers other than the standard Kotlin runtime. The cache should use the standard Kotlin runtime null-check helpers and lambda base class, so it builds against that library like its neighbours and a reader can tell which check is which. Behaviour must not change: the same argument and result checks, and the same freshness rule in `getFresh`.

Right now `ExpiringCache` imports `Intrinsics` and `Lambda` from `tb`. It calls `Intrinsics.f` on constructor arguments, on `save`'s data, on `invokePredicate`'s arguments and on `isFresh`'s snapshot. It calls `Intrinsics.e` on values that come back from calls: the result of `filter(...)` in `getFresh` and `Instant.now()` in `isExpired`. So `f` is a parameter check and `e` is an expression-result check. The names hide that. Classes that work with this one, such as `CacheRxKt` and `FileCacheFactory`, are moving to `kotlin.jvm.internal`, so this class has to move too, or the package as a whole won't build against one runtime.

The fix is a straight mapping. `f` becomes `checkNotNullParameter`. `e` becomes `checkNotNullExpressionValue`. `Lambda` comes from `kotlin.jvm.internal`. I keep every label string exactly as it is: "baseCache", "maxAge", "data", "$tmp0", "p0", "cacheSnapshot", "filter(...)" and "now(...)". Those strings end up in the exception messages. I could instead keep a small local helper named after the old calls, but that just moves the unclear naming somewhere else. It also wouldn't match how the other cache files now call the runtime.

This class also calls `cachedData.r(...)` and imports `Function1` from `functions`. I'm leaving both as they are for now. They probably need their own look, since `CacheRxKt` is switching to named Rx calls like `map` and `defer`. The expiry rule doesn't change. Only an age strictly above `maxAge` counts as expired. An age exactly equal to `maxAge` is fresh, and a future timestamp gives a negative age, which is also fresh.

Tests should pin down three things. Passing null to the constructor, to `save`, or to `isFresh` should throw, and the message should name the right parameter. `getFresh` should keep a snapshot whose age is exactly `maxAge`, drop one that is one second older, and keep one with a future timestamp. The wrapper's save should still go through to the base cache.